The view injectors for the personal info item holders and the other fragments still put explicit casts such as (TextView) on the result of finder.castView and ButterKnife.findById. Those calls are probably generic, which makes the casts redundant and leaves widget imports that serve no other purpose. Remove this noise across the project without changing which fields get which views.

Right now the ItemViewHolder injector finds each view with findRequiredView. It then casts the result of castView to TextView for nameView, descriptionLine1View and descriptionLine2View. deleteView is a plain View, so it is assigned directly. castView probably infers its return type from the target field, so the (TextView) cast repeats what the compiler already knows. The android.widget.TextView import exists only to support those casts. I'll drop each cast and the now-unused import. The findRequiredView calls, the ids and the quoted field names in the error text stay exactly as they are. The existing comment already says castView throws when the view does not match the declared field type, so that check stays with castView and behaviour does not change.

The same cleanup is needed in the other injectors and in NavigationFragment's ButterKnife.findById calls. I should also remove the redundant (View) casts on findRequiredView in CalendarSelectionFragment. Before that I need to confirm that the ButterKnife version in use really declares castView and findById generically, or the build breaks. A compile is the main test. An injection smoke test should also confirm that each field still gets its view, and that a view of the wrong type still throws with the field named in the message.